In the Fossoyeur neutrality tick, the list and loop variable are called `zombies`/`zombie`, but the filter accepts any undead kind via `isUndeadKind`. The names mislead readers about which mobs are affected. Rename them to match what is actually collected, with no change in behaviour.

Each tick the handler skips players who are not Fossoyeur or who are suppressed. For the rest, it reads `fossoyeurUndeadNeutralRadius` from config and collects every `Mob` in the inflated bounding box that passes `isUndeadKind`, is not a summon, and either targets the player or was last hurt by them. It then clears the target and the last-hurt-by reference for each one, but only where they point at the player. The variables are still called `zombies` and `zombie`, even though the predicate is not limited to zombies. Someone reading the loop could wrongly assume skeletons or other undead are not pacified.

I am renaming the list to `undead` and the loop variable to `mob`. I considered a narrower name, but `mob` matches the declared type. It also fits the filter lambda, which already uses `mob`, so the loop reads the same way. This is purely a rename, so there is no new edge case. Existing behaviour should hold: any undead that passes the filter, not only zombies, is neutralised, and summons are left alone. Related renames elsewhere, such as `night` to `hiddenFromMobs` and `ratio` to `health`, are part of the same cleanup and do not affect this code.